The product detail screen's view action handling is still bound to the old product detail view model, while the rest of the screen's jobs and coroutines are moving to the newer view model. It needs to run against the new view model so the screen works on one consistent model.

Today ViewActionJob takes a ProductDetailViewModel imported from the productdetail package, together with the ProductDetailActivity, and executes the view actions that model emits. The sibling jobs in app.productdetail2 (FallbackErrorJob, ServicesJob, InstallmentJob, ErrorDataJob) and the coroutines that feed the model are all switching to ProductDetailViewModel2 from app.productdetail. If this job stays on the old type, the activity would have to construct or pass two different view models, which is exactly the split I want to remove.

The change is a type swap: I replace the import and the constructor parameter type, keeping the activity parameter and the suspend (CoroutineScope) -> Unit shape. What I still need to check is whether the members this job reads on the view model keep their names on ProductDetailViewModel2. ErrorDataJob shows at least one rename, errorData to errorFlow, so the view-action stream here may also differ and needs a look. Whoever builds ViewActionJob must pass the new model too. A test should confirm that actions emitted by ProductDetailViewModel2 reach the activity.